The sell-pay order screen misbehaves in several ways. When the cashier types something that isn't a clean number into the paid-amount field, the screen can crash. A payment-status reply with no readable body can crash it too. A server code outside the handled set leaves the waiting dialog open forever with no message. A 10006 reply shows its message but never completes the order. The screen should survive bad input and odd replies, always close the dialog with a message, and treat 10006 as a finished payment.

Right now the change calculation calls pay.toDouble() on the trimmed text of etSellPayAmount. It only checks that the text is non-empty, so input like "." or "1.2.3" throws a NumberFormatException. I'll parse it leniently and fall back to 0.0. Unparseable input then behaves like an underpayment, and the check against mParams.SSXJ shows no change. In toPayOrder, JSON.parseObject(raw.data) can return null when the body is empty, and jasonObject.getString("Message") then throws. I'll use a null-safe read that defaults to an empty message.

The when on raw.code only covers 200/10001/10006 and the 10005 retry. Any other code, such as a network or server error, falls through silently. The dialog stays up and the user is stuck. I'll add an else branch that dismisses the dialog and shows the server message, or "请求出错[code]" when the message is empty. 10006 should also call onSuccess, the same as 200. Whether 10006 truly means paid is probably worth confirming with the backend. The comment about when the 10005 loop ends needs updating to say it ends on any other code.

Tests should cover these cases:
- non-numeric pay text gives no crash and no change shown
- a null or empty body gives no crash
- 10006 triggers onSuccess
- an unknown code closes the dialog with the fallback text
- 10005 still re-polls